This card snippet no longer builds against the shared UI library. Its deferred-inflate base class no longer takes a data type argument, and the debounced click listener now hands over a non-null View. The carousel cards also want to update the card's media containers by passing the visible page index and its media item under their own argument names. The card should compile and support both uses.

V2ResCard15Snippet currently extends BaseDeferredInflateView<ZV2ResCardData15>. Its topRightLottie listener overrides onDebouncedClick(v: View?). Every other DebouncedOnClickListener subclass is moving to a non-null View at the same time, so the base listener probably now declares it that way. I drop the type argument from the superclass and make the override's parameter non-null. The existing v?.performHapticFeedback call still works on a non-null View; at most it earns a redundant-safe-call warning, so I leave the haptic logic alone.

For the carousel cards I add a thin overload of updateMediaContainers that takes interval, pageIndex and activeItem. It forwards to the existing function by name, with viewTag = pageIndex and data = activeItem, so there is one real code path. A null index or item passes straight through. I still need to check that positional calls to the existing updateMediaContainers don't become ambiguous with the new one. A test should confirm the page index arrives as the view tag and the item arrives as the data.